Typing quickly in the city search starts a new search for every query, and the earlier searches keep running. Their results can arrive late and overwrite the state for the latest query, so the list may show stale cities. Only the newest search should ever update the screen.

Right now searchCity launches a fresh coroutine in viewModelScope on every call, and nothing keeps track of it. Each one runs SearchCity, which runs the use case for its query and sets callbacks such as onDismiss and onToggle that write into state. If several are in flight, whichever finishes last wins, and that may not be the latest query. I will keep a reference to the last launched Job, cancel it before starting a new one, and store the new one. I prefer this to debouncing or to reworking the flow with flatMapLatest, because it fits the current launch-per-call shape and stays inside this view model.

Cancellation is cooperative, so a search only stops if execute suspends on something that can be cancelled. That is probably the case, but the executor helper, whose import is also moving, still needs a look. A test should fire two queries one after the other and check that only the second query's results reach state.